The back-inventory detail screen shows wrong counts once more than one page of returned parts has loaded. Earlier rows are added again to the per-state buckets, so "待收件", "已鉴定" and "待确认" grow too fast. The "全部" total goes wrong after a tab has been tapped. The left tab list can also gain duplicate entries. Each tab's count should always match the rows loaded so far, however many pages have arrived.

Right now the returnPartsEvent observer adds each batch to both dataList and detailListAll. It then loops over all of dataList, sorting every row into detailList0, detailList1 and so on by getPartState. On the second batch, rows from the first batch are sorted into the buckets a second time. dataList is also the list that tab taps swap, so it does not reliably hold every row. initLeftList takes the "全部" count from dataList.size(), which is only right before any tab is tapped. initLeftList also appends to titleList and typeList without clearing them, so calling it again duplicates the tabs. The observer is bound to getActivity(), so it can outlive the fragment and be registered more than once.

I'll make detailListAll the one accumulating list. On each batch I note its size before appending. I rebuild dataList from it, then sort only the rows from that index onward, so every row enters exactly one bucket once. The "全部" count comes from detailListAll.size(). initLeftList clears titleList and typeList first, so repeat calls rebuild the tabs instead of stacking them. I'll observe with the fragment itself. Clearing and re-bucketing everything on each batch would also work, but appending only the new slice is cheaper and keeps the buckets in step. A test should load two batches and check each bucket's size equals the number of rows in that state, with no duplicates. It should also check the tab list keeps its fixed length and "全部" equals the total loaded after a tab has been tapped.